The crypto helper names in the config manager, and in the code that uploads and stores events, are hard to follow. `AesUtil` and `RsaKeyStoreUtil` name an algorithm rather than the job each class does. That makes it unclear which helper to use for the short-lived per-request key and which one protects the config stored on the device. The helpers should have names that describe their role. Every caller should be updated so that behaviour stays exactly the same.

ConfigManager uses two helpers. When it reads the stored config, it calls `RsaKeyStoreUtil.decrypt` and then parses the result into a JSONObject. When it fetches config from the server, it calls `AesUtil.generateKey` to make a one-off key and encrypts that key with `RsaCipher.encryptWithEmbeddedKey`. It later calls `AesUtil.decrypt` to open the payload. It then saves the result with `RsaKeyStoreUtil.encrypt` and records a timestamp. I am renaming only the helpers, to role-based names: SymmetricCipherUtil for the per-request key work and KeyStoreCipherUtil, with `encryptWithKeyStore` and `decryptWithKeyStore`, for the saved config. `RsaCipher` and `KeyProvider` keep their names here. The call order and the arguments stay the same, so how data is encrypted, encoded and stored must not change.

I considered keeping the old classes as thin wrappers, but a full rename is cleaner than having two names for one thing. That means every caller has to move with it. UploadManager's encrypt path and EventStorage's `encrypt` and `decrypt` both switch their imports and calls to SymmetricCipherUtil. The other places that still use the old names need a search of the project. One crypto file also moves its IoUtils import to `com.xiaomi.ad.common.io.IoUtils`, and I should check that the class has the same methods there. The main edge case is config that was saved before this change. It must still decrypt, so a test should write config with the old build and read it back with the new one. A second test should check that an event stored by EventStorage round-trips without change.